Two tests check whether a Digimon NPC has a village-stroll goal. They do it by reaching into the entity's goal selector directly, and the same traversal is written out in each one. The tests should instead ask a shared test helper for the entity's goals and keep asserting that a GolemRandomStrollInVillageGoal is present. That way the lookup lives in one place.

Right now the spawner-block test checks npcs.get(0).getGoalSelector().getAvailableGoals(), unwraps each entry with getGoal(), and tests for GolemRandomStrollInVillageGoal. NaturalSpawningTest repeats the same chain on its npc. Both tests depend on the selector's wrapper type and on getGoalSelector() being reachable from test code. If either of those changes, every copy has to be fixed by hand.

The shared test class TestGame is already where helpers like game(), partner() and spawn() live, so a goals(entity) helper fits there. The helper returns the bare goals, so the predicate becomes a plain instanceof check with no unwrapping. The goals helper itself still needs writing, probably by collecting getGoal() from the available goals. I also need to add the TestGame import in both test files. The assertion keeps its meaning, so the tests should still pass as long as the NPC gets that goal.